Share links don't lead anywhere when the app is installed. A group owner can create an invite link through ShareController, but when another user opens it on a phone with the app, it never reaches the group. Opening the link should start the app through its normal launcher. After the user is signed in, they should land on the screen the link names: a group's profile, a doubt's thread, or a user's profile. The group test should invite someone the way a real person would, by opening the owner's link, and not by jumping straight to the group screen.

Today the group test that has a second user join just opens GroupProfileActivity directly, passing GROUP_ID and isGroupAdmin extras. That skips the only path a real invitee has, which is the share link built by ShareController.createJoinGroupProfileUri. Nothing in the app appears to receive that link. So the test passes even though the real flow is broken. I want the test to fail unless the link resolves to the launcher and the launcher carries the user through to the group.

I'd rather not send the link straight to GroupProfileActivity. The invitee may not be signed in, and the group screen needs a session. So LoginHomeActivity takes the link (via the manifest) and works out from its last path segment which screen the link names. It parks that intent in ZalriRioApplication as the deeplink. HomeDiscoverToSolveActivity then starts the parked intent once and clears it, so sign-in and profile setup happen first. Several edge cases need care. An unknown segment should yield null, not crash. The isGroupAdmin query value maps to 1 only when it is "1". The deeplink must be cleared before starting, so that returning to home doesn't reopen the group.

The test should check three things. First, the link from getSharableLink resolves through the package manager to LoginHomeActivity, which proves the manifest entry exists. Second, the chain runs LoginHomeActivity, then SetProfileActivity, then HomeDiscoverToSolveActivity, then GroupProfileActivity, each taken from the previously started intent. Third, the existing membership await still sees the invitee's mobile. The user choice has to be saved as student beforehand, probably so that SetProfileActivity moves on to home without asking. That needs a look.